A few spots in DatabaseHandler carry needless clutter that makes them harder to read. Some values go into a local variable only to be used once on the next line, and the list that readSessionFeedbacks returns is named uniqueFeedbackIds even though it holds session IDs from the SessionFeedback table and may contain repeats. I want these places cleaned up so that the names say what the values are and the short paths read directly. Nothing about what the methods return or do should change.

This is a readability pass with no change in behaviour. In readSessionFeedbacks the query reads only the sessionId column from SessionFeedback, and each row's value goes into an ArrayList called uniqueFeedbackIds. The name is wrong in two ways. The values are session IDs, not feedback IDs. They are also not made unique: every row is added, and the comment inside the loop already says repeats are fine because callers only test membership. Renaming the list to sessionIds makes the name match the data. I am not adding de-duplication, because that would change what is returned and the comment says it is not needed.

The other three places each hold a value in a local and use it once: thisColumn in the select builder that appends each attribute, feedbacks in createNewFeedbacks, and keynote in the presenter reader. I will inline each one. For the keynote read I will keep it inside the existing try/catch. Both the getString call and the column lookup must stay guarded, because the comment says the keynote column is optional. Pulling either call out of the try would turn that optional column into a failure.

The list is a local variable, so the rename reaches nothing outside the method. No callers need updating. Existing tests should pass unchanged. The one thing worth pinning down is that readSessionFeedbacks still returns every row, duplicates included, and that a presenter row without a keynote column still loads.